Opening a single notification does not work with the messages store. Looking up a message by the id it arrived with returns nothing, and marking that one message as seen leaves it unseen, so the unseen count never drops unless everything is cleared at once. The message lookup should match on the same id the message was saved with, and marking one message seen should affect exactly that message. Database reads should also stop leaving cursors open, since they pile up over a session and produce leak warnings.

Right now `getAllMessages(link)` filters the messages table on `link_id`, while the notification flow identifies each message by its `note_id`. The lookup therefore probably never matches what was stored. `updateSeenSingle` has a related slip: it runs `UPDATE frequests SET SeenStatus = 'Y' WHERE note_id = ?`, so it writes to a different table altogether. It doesn't fail, but the message's SeenStatus stays 'N' and `getUnseenCount` keeps counting it. The comment above the bulk update even says there is no per-row variant on messages, which is accurate for the current code and exactly the gap.

The fix is to point both at `messages.note_id`. The query becomes `WHERE note_id = ?` and the single update targets `messages`. I considered leaving the per-row path alone and letting callers use the bulk "flip every unseen message" update. That would wrongly mark unrelated messages as seen, so I'm keeping both methods and making the single one correct. I'll update both comments: the getAllMessages doc so it says it matches on note_id, oldest first, and the bulk-update comment so it names `updateSeenSingle` as the per-message variant. The `String.valueOf` behaviour stays as it is and stays documented: a null link becomes the literal text "null" and is matched literally.

While working in these methods I'm also closing every cursor after it has been read. That covers the two list readers, the two single-value date readers, the contact list reader, and `ifExists`. `ifExists` returned `cursor.getCount() > 0` directly, so it needs the count held in a local before the close. Because each list and date reader's close sits after its `moveToFirst` block, and the one in `ifExists` sits right after the count, it also runs when the query returns no rows. Other callers that pass a link value into `getAllMessages` expecting link_id semantics should be checked, although the notification path probably wants note_id throughout.

The notifications test should pin the round trip. After saving a message whose note_id is "note_id 7" and confirming one unseen message, `getAllMessages("note_id 7")` should return exactly one row. Then `updateSeenSingle("note_id 7")` should bring `getUnseenCount` to zero. Against the current code this check cannot pass: the count would stay at one because the update touches the wrong table.